The view binding classes, WebViewSigningBinding among them, use parameter and local names that say nothing about their role. Examples are constraintLayout2, scrollObservableWebView, materialButton, textView, and a boolean just called z on inflate. To tell which argument fills which field, a reader has to work out the constructor's positional order. The boolean's meaning can only be learned from a comment. I want every name to match the field or concept it stands for, so the bindings read clearly and are easy to review. Runtime behaviour, public fields and method signatures should stay exactly as they are.

Today WebViewSigningBinding's private constructor takes a ConstraintLayout as constraintLayout and a second as constraintLayout2. It then assigns them to rootView and rootLayout. The web view, button, progress indicator and status text arrive as scrollObservableWebView, materialButton, circularProgressIndicator and textView. In bind, each child is looked up with ViewBindings.findChildViewById, using an id that is reassigned before each lookup, and stored in a local named after its type. When all are non-null, bind calls the constructor with the root passed twice. The inflate method takes a boolean z, inflates with attachToRoot false into a local named inflate, adds it to viewGroup when z is true, and returns bind(inflate).

Nothing is functionally broken. The problem is readability. Type-derived names like materialTextView2 force the reader to count argument positions to see which view becomes which field. The comment in inflate has to spell out what z means. The same pattern shows up across the sibling bindings, such as CoordinatorContentBinding, InputFormBinding and ChipListBinding. ChipListBinding even uses i for the id variable. So I plan to rename them all together so the family stays consistent.

The approach is a pure rename. Constructor parameters take the names of the fields they fill: rootView, rootLayout, webView, actionButton, progressIndicator, statusText. The locals in bind take the same names. The z parameter becomes attachToParent, and the inflated view local becomes root. I'll update the comment in inflate that refers to z so it names attachToParent instead. The comment about the root being passed for both rootView and rootLayout stays, because that behaviour is unchanged.

I could add Javadoc or introduce a helper to cut down the nested null checks. I'm not doing either. That would change structure and could shift which id ends up named in the NullPointerException, and the point here is behaviour-neutral naming. The nesting, the order of lookups, the id reassignment and the thrown message all stay as they are.

There are some edge cases in a rename like this. Constructor parameters now shadow the fields, so every assignment must use this.; the existing code already does. The local root in inflate must not clash with any field. WebViewSigningBinding's fields are rootView and rootLayout, so it doesn't. InputFormBinding does have a field called root, but there it only appears as a constructor parameter, and its inflate would still need a look. Parameter names are not part of the Java signature, so callers of inflate and bind are unaffected. Callers using positional arguments keep compiling.

Besides the classes named above, any further binding classes with the same naming should get the same treatment, so I'll scan the rest. A test should pin down that the behaviour is unchanged. bind on a complete layout should populate each public field with the right view, and rootView and rootLayout should be the same instance. A missing child should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.